Several methods in this navigation task class start with an `if (sentinel != sentinel)` block that assigns `sentinel` to a local and does nothing else. The condition can never be true, so the block is dead code. It clutters `initStrings`, `tick`, `decodeString`, `setRoute`, `toString` and `initConstants`, and readers stop to wonder what it guards. Please remove it so each method starts with its real logic and behaves exactly as it does now.

Each affected method opens with a self-comparison of the static `sentinel` field. A field compared with itself using `!=` is always equal, so the branch never runs. The body only copies the value into an unused local `value`, so it has no side effect even if it did run. This holds as long as `sentinel` is an integer type, which the `int value = sentinel` assignment suggests. The block is pure noise in `initStrings`, `tick`, `decodeString`, `setRoute`, `toString` and `initConstants`. I am deleting the block outright rather than replacing it with a comment or a helper, because nothing in it needs preserving. What follows in each method stays exactly as it is: the `decodeString` calls, the busy-player check in `tick`, `super.reset()` in `setRoute`, and the label ternary in `toString`.

Once the blocks are gone, `sentinel` may have no readers left in this class. I still need to check whether anything else references it before deciding whether the field can go too. The rest of the program is not visible here, so the field may be shared. I will leave its declaration in place unless I can confirm it is unused. A test only needs to confirm that behaviour is unchanged. `toString` should give the same prefix or fallback label, with the suffix depending on `Config.showLabels`, for index values inside and outside the bounds of `Enemy.animations`. `setRoute` should still reset and store `app` and `defaultFrame`.